The profile-completion tests seed users with ids such as "j14-complete-profile" and "i22-song-tab-profile". These carry opaque prefixes that mean nothing to a reader. The ids should describe the scenario plainly so test data is easier to read and keep in sync with fixtures.

Both tests in CompleteProfileTest start by clearing the UserSession and calling userInit on the user service with a string id. The result is stored through saveUserBrief. The ids carry prefixes like "j14-" and "i22-". Nothing in the test explains those prefixes, and they make the seeded user hard to tie to the scenario. I'll rename them to "user-complete-profile" and "song-tab-profile". The rest of each test stays as it is: the protocol click on FinishProfileActivity, setBindMobile(true), and opening ModifyNicknameActivity from the main screen.

The risk is that these strings are probably keys into a stub or fixture on the service side. If that side still expects the old ids, userInit could return a different user or fail. So I need to find where userInit's fake backend or fixture data matches these ids and rename them there too. I also need to grep for any other references to the old prefixed strings. Afterwards, both tests should still pass with the new ids. That confirms the fixture lookup resolves them to the same seeded users.